Several gameplay values in the foreground play layer are written as bare numbers even though named constants for them already exist: the enemy car move duration, the tank-to-car countdown tick interval, and the fuel refill amount. If anyone tunes those constants, these spots silently keep the old values. They should follow the constants so that tuning stays consistent.

Right now enemyCarDuration starts at a literal 5.0f even though ENEMYCAR_MOVE_DURATION is declared just above it. The fuel pickup handler sets fuelCounter to 180, and its own comment admits this is meant to equal FUEL. The changeToPlaycar schedule uses a literal 1 as its interval, while the countdown it drives is presumably timed in COUNTDOWNTIME units. Each literal matches its constant today, probably including COUNTDOWNTIME, but that is the trap: change a constant and the copy drifts without notice. The fix is to reference the existing constants directly rather than adding new ones or moving the values into configuration. This is a small, low-risk edit confined to this file.

Behaviour should be unchanged as long as the constants hold their current values. I still need to confirm that COUNTDOWNTIME really is one second, since the comment says "once a second" and the startTankTime/stopTankTime bookkeeping probably assumes that. I will also reword the fuel comment so it no longer hardcodes 180. A test should pin that a fuel pickup sets fuelCounter to FUEL and adds 10 to the score, and that a fresh layer's enemyCarDuration equals ENEMYCAR_MOVE_DURATION.